PushManager dispatches push messages by comparing the message type against bare integers 1 through 5. This happens in two places: where it updates counters or raises a deleted-date alert, and where it routes a tapped notification to a screen. Nothing says what each number means, and the two switches could quietly drift apart if one is edited and the other is not. I want both switches to refer to the push types by meaningful names drawn from one shared definition of the protocol codes. Behaviour must stay exactly the same.

Right now the receive path in PushManager splits on PushNumberMessage versus PushTextMessage and then switches on getType(). Types 1 to 4 set the comment, received-attend, posted-attend and system counts, and type 5 posts a DateDeletedAlertEvent when a main activity exists. The click-handling path repeats the same literals. Types 1 to 4 start the comment, invite-receive, invite-post and system-message screens, and type 5 opens the main date screen with text when no main activity exists. Neither switch says what the numbers mean. If the protocol ever renumbers a type, I would have to hunt down every copy.

I'll point both switches at named constants in a PushMessageEnum class under push.util, next to PushMessageParser. The names are DATE_COMMENT_COUNT, DATE_RECEIVE_ATTEND_COUNT, DATE_POST_ATTEND_COUNT, SYSTEM_COUNT and DATE_DELETED. Despite the name, these have to be compile-time int constants, static final int fields, rather than a real Java enum. A switch case label needs a constant expression, and getType() probably returns an int. A true enum would force a lookup from the int to the enum on every message for no gain. I need to check whether PushMessageEnum already exists with exactly these fields and values. If it doesn't, it has to be created with the values 1, 2, 3, 4 and 5, mapped in that order. A wrong mapping would silently send taps to the wrong screen. The parser might want to use the same constants later, but that is outside this change.

The behaviour must not change. Each case body, break and null check stays exactly as it is. Unknown types still fall through both switches and do nothing, because neither switch has a default case. A test should feed a PushNumberMessage of each type through both paths and check the matching setter or Router call. It should also check that type 5 as a PushTextMessage posts the alert or opens the main screen depending on whether the main activity exists. The most valuable check asserts that each constant's value equals its old literal.